The pattern view is out of step with the shared tool API: other tools now report their icon through getIconResId and attach their overlay controls under firstChild, so this view no longer builds against it. Rebuilding the stitch handles also leaks: the old handles leave the scene but stay in the list, so each rebuild adds a duplicate set. The view should match the current API and keep exactly one handle per stitch.

Right now rebuildHandles calls removeAll(stitchHandles) and then creates a new Harmonograph for each Pendulum in stitches. It never empties stitchHandles itself. So after any rebuild the list holds the detached handles plus the new ones. stopHandles then walks stale handles too, and the next removeAll tries to remove nodes that are already gone. Clearing the list right after removeAll fixes this. Removing items one by one while iterating would do the same job but add nothing. A test should rebuild several times and check that the handle count still equals the stitch count. It should also check that stopHandles reaches only live handles.

The rest is alignment with the shared base. FractalItem now implements getIconResId and adds and removes its buttons on firstChild. So I rename getIconRes and move the tool group's addChildAt(0, ...) and remove from root to firstChild. I also update the comment, because it names the parent. Handles no longer get setStartTime(-1) to stop. I end their hold with endHold(-1), which the comment should describe as a cancel. The paint comes from an unqualified createPaint(). This is probably inherited now rather than the static on Harmonograph, and I should confirm it gives the same paint. Other callers of the old names, like getIconRes users and anything still using root, need a look so nothing is left half-renamed.